The click handler in ImpressionsDetailFragment decides what to open by comparing the multimedia content type against hard-coded strings such as "multimedia_flight". These literals can drift from the values used elsewhere. The type checks should use the shared, named type values so dispatch stays consistent across the app.

Today the handler compares multimediaContent.getType() against the literals "multimedia_flight", "multimedia_tour" and "multimedia_panorama". Flights open VideoActivity with the content id. Tours and panoramas open PanoramaActivity. Any other type does nothing on click. A typo in one of these strings would fail silently and the item would just stop responding. The same kind of cleanup is going on in sibling code: owner and slideshow-image-type literals in the resort and restaurant impression fragments, URL-scheme prefixes in the web view fragments, and the reservation API version. So I want the type values kept as named constants on MultimediaContent and referenced here.

This must not change behaviour. Each constant has to hold exactly the string it replaces. The slideshow branch above keeps its own check, and I leave it as it is here. A useful test feeds content of each type to the click path and asserts the intent target: VideoActivity for flight, PanoramaActivity for both tour and panorama, and no intent for an unknown type.